The int on a word entry is called "remembered", but it does not hold whether a word is remembered. It tags which word store the entry came from, for example always 0 for the simple store. The misleading name invites misuse, so it should say what it actually means.

Today the simple store builds every entry with 0, whatever the row's remembered column holds. The MyWordStore range getter documents its rows as "tagged 4". So the third constructor argument is a store marker, not a remembered flag. Filling it from the row instead would change what downstream code receives, and that code probably relies on the tag. I would rather rename the field to storeType in the constructors, the Parcel read and write, and the doc comment. The Parcel order stays word, id, int, so the parcelled form and its values do not change.

Several places need the same update. WordRecallFragment reads and re-wraps the field when it adds to shownWords. The comment in SimpleWordStore needs rewording. getRememberedWords returns every row from a position to the end, not just remembered ones, so getWordsFrom is a clearer name. While I'm there, the Listener fields and accessors that hold Loaders become Loader. A test should round-trip a WordEntry through a Parcel and check that word, id and storeType survive in order.